Ending a call with AppUtils.sendEvent (for example refusing it with 486 "UserBusy") today only sends the end event to the server. If that call is already in progress, its audio and video stay open afterwards. Ending a live call this way should also shut down its media.

Right now sendEvent builds a CallRouter and calls sendCallEnd with the number, a media type of 2 for video or 1 otherwise, the callId, the current clock time, the code and the reason. Nothing here knows whether the call already has a session with open media. That session belongs to the VideoCallManager stored in AppConfig2.callSessions under the callId, and this path never touches it. So a call that is hung up through sendEvent leaves its media running.

My plan is to look up callSessions by callId first. If a manager is there, I hand the number, callId, code and reason to manager.hangUp and return. I expect hangUp probably sends the end event itself as well as closing media, but I still need to check that, so that the end is neither sent twice nor skipped. A call with no session, such as a ringing call being refused, keeps the existing sendCallEnd path. The cast assumes every entry in callSessions is a VideoCallManager, which I need to confirm. A test should hang up a connected call through sendEvent and then check two things: the session is closed, and the peer receives the end exactly once.